The colour dialogs now come from the flask colour-picker library and no longer from our own dialog code. The adapter's "add colour" dialog listener still implements our old callback, so it can't be passed as the positive-button handler. It needs to plug into the library while keeping the same behaviour.

ColorDialogListener currently implements our own ColorDialogCallback and receives the result through onColorPicked(dialog, pickedColor, allColors). It reads the view holder, requires it non-null, and treats a picked value of 0 as no choice. Elsewhere the colour dialogs are being moved to ColorPickerDialogBuilder. That builder expects a ColorPickerClickListener whose callback is onClick with the same three parameters, so the old interface no longer fits.

One option is a method reference, as the other picker-opening sites do with ColorOkListener::onColorPicked. Here the listener is probably passed straight to the builder, though, so it is simpler to have it implement ColorPickerClickListener directly and rename the method to onClick. The body and its handling of a 0 value stay as they are. The place that builds this dialog probably still needs a look so that it uses the library builder. A test should check that a non-zero pick still adds a solid item at position 0 and that 0 adds nothing.